The home screen fragment does not read clearly and probably does not build cleanly. It subscribes to network connectivity through an unclear helper, `tv.e_2`, and looks up recycler view holders through an unclear method, `G`. It also takes the current list mode from the publications view model instance, when the mode is probably kept on the hub view model as a shared value. I want the fragment to use the standard RxJava and RecyclerView calls, and to read the list mode from where it actually lives. The menu and RSS-feed behaviour must follow the real mode, and nothing else should change.

The fragment wraps `NetworkUtils.connectedSubject` with `tv.e_2` before subscribing a `LambdaObserver` that calls `notifyDataSetChanged`. It is unclear what that helper is. Given how it is used, the most plausible reading is that it hides the subject behind a plain observable. `ObservableHide` does exactly that and spells the intent out. The subscription and the `disposables.add(connectionObserver)` step stay as they are, and the observer still only refreshes the adapter on each emission. The same goes for `G(position)`, which is called on the recycler view in two places. Both call sites treat its result as a nullable view holder at an adapter position, so `findViewHolderForAdapterPosition` is the honest name. Unbound rows still come back as null. The `?.let` in the update path and the `is BaseArticleHolder` check in the rebind path already handle that, and the rebind path falls back to marking the row changed.

The second issue is `listMode`. Two places read it from `viewModelPublications`: the branch that builds the RSS-feed bundle before opening the channels/collections screen, and the toolbar menu click that picks between `showPopupMenu` and `openCatalog`. The mode is probably held on `HubViewModel` as a shared property, so reading it off the publications instance either fails to resolve or reads a copy that can drift. I will import `app.hub.HubViewModel` and read `HubViewModel.listMode` in both places. Everything else in those paths keeps using `viewModelPublications`, including `rssFeedState` and `issueCountState`. I considered adding a forwarding property on the publications view model instead. That would hide where the value really lives and means editing another file, and this should stay confined to the fragment. I still need to confirm that `HubViewModel.listMode` is reachable statically as written and that its type matches `AppConfiguration.AccessMode`.

Some edge cases stay as they are. The menu condition still needs the issue count, with null treated as 0, to be greater than 1 and the mode to be `PublicationsMyFeed`. The rebind still skips index 0 and any index outside `1 until items.size`.

Tests should pin down the following. A connectivity emission triggers an adapter refresh. An item update rebinds a bound holder and leaves unbound positions alone, apart from marking the row changed. The menu opens the popup only for more than one issue in MyFeed mode, and opens the catalog otherwise. The RSS-feed bundle is built only when the hub's list mode is `PublicationsRSSFeed`.